On the messages screen, when the first page of messages fails to load (for example, when the server cannot be reached), pulling up at the bottom of the list still starts a "load more". It should do nothing in this case. There is no first page to continue from, and a spinner or a request for a later page only confuses the user.

In MessageActivity the refreshLayout's load-more path probably only checks whether more pages are expected, not whether any page has loaded at all. After a failed first request the activity shows the "服务器连接失败，请检查您的网络状态或稍后重试" toast and leaves the list empty, but the page state still permits a pull-up. That pull-up then probably asks for a following page, or it leaves the layout stuck in its loading-more state. I want the load-more decision to refuse, so that beginLoadingMore ends with isLoadingMore false, until a first page has actually arrived. Disabling load-more when the failure happens and re-enabling it later would spread the state over several callbacks. Deciding at the point where load-more is requested keeps it in one place. I still need to confirm how the paging counter moves on failure, so that a later pull-down that succeeds makes paging work again.

The test points the stored "URL" preference at a port where nothing listens. It waits for the failure toast, triggers loading more, and asserts that the layout is not loading more. The existing tests for pulling down and loading more should keep passing.